After the main activity is recreated, the trades pager keeps working with pages it built itself, but the screen shows the pages its FragmentManager restored. Visibility changes and other calls then reach pages nobody sees. For example, the futures page keeps its old leverage after being hidden and shown again. The adapter should track the pages that are actually displayed.

TradesAdapter builds its page fragments up front and keeps them in a `fragments` list, which it uses for things like onVisibilityChanged. That is probably what decides whether a page's flow is collected. A FragmentPagerAdapter on a recreated activity does not use those fresh instances. Its instantiateItem finds the restored fragment by tag and returns that one, so the list points at detached copies. Hiding and showing the tab therefore toggles the wrong page, and the visible one never catches up with account changes. I could try to stop the restore, or look fragments up by tag myself. It is simpler to override instantiateItem, let super resolve the real fragment, and write it back into `fragments[position]`. That works on a fresh start and on a restore alike. The list must allow index assignment, which I still need to check.

A test should recreate the activity and wait for the futures page. Then it should hide that page via navigation and change the account leverage on the server, and assert that the card keeps the old value while hidden. Once the page is shown again, the card should update.